Each test that drives the program's windows carries its own copy of the same helpers: starting the main window through the launcher, running code on the event thread, waiting for a dialog or option pane, finding components and clicking a button by its text, and making temporary folders. In the job editor test these copies have drifted apart from the ones in the other UI tests. One shared set of helpers should serve all the UI tests, so that they start the program the same way and a fix to a helper reaches every test.

The job editor test starts the program in its own way. In openMainWindow it initialises logging and the bootstrap, looks up the four-boolean launch method on StartupLauncher by reflection, invokes it on the EDT, and then takes the frame from AppContext. Below the tests it has private copies of onEdt, waitForWindow, waitForOptionPane, optionPane, click, collect and folder. The run-actions test and the filter test carry their own variants of most of these, and they already differ. The run-actions test parses the command line before initialising, and the job editor test does not. Fixing a helper in one file leaves the others behind, and that is the real problem.

I am moving all of this into one shared support class in the base package and having the job editor test import its statics. The start becomes startMainWindow(), which performs the same reflective launch on the EDT and returns the MainFrame. Waiting becomes await(type), used for ButtonDialog, SyncOptionsDialog and JOptionPane alike. Button lookup becomes button(container, text), and the test calls doClick on what it returns. The component search becomes findAll(component, type). I could instead keep each test's helpers and only tidy them, but that keeps the drift. A common base class would also work, but static imports fit the existing style, where the tests call onEdt and friends as bare names, and they leave each test free to have its own @BeforeClass.

There are behaviour differences I need to check rather than assume. The shared start parses the command line (with no arguments here) and copies the application properties before launching. The job editor test never did either, so an empty parseArgs has to leave the defaults alone; that still needs a look. There is also a restoreSettings that puts the copied properties back. Whether this test should call it on teardown, so that the shutdown hook does not write changed settings to Save-N-Sync.cfg, still needs deciding. The old click kept recursing after it had found a nested match, so two buttons with the same text could both be clicked, and a missing button went unnoticed. Using a single returned button removes that. I expect the shared lookup to fail loudly when no button matches, but I should confirm.

findAll also includes the starting component itself and descends into matching components, which the old collect did not do. For pathPanel this is harmless. dialog.mainPanel is probably not a SourcePathPanel, and the traversal is still depth-first, so the source panel still comes before the one inside southPanel. The old option-pane wait looked only inside showing JDialogs. The shared await must therefore find a component type inside a shown window as well as a window type, or the two delete and refusal flows will hang until they time out.

folder can no longer reach the test's instance field, so it takes dir explicitly: folder(dir, "source") and the same for the two targets. Imports that only the removed helpers used go away: Container, Method, AbstractButton and StartupLauncher. The local helpers that still matter here stay, namely waitForJobs, enabled, target and refusedWith. The run-actions and filter tests are switched to the same support class in the same pass.

Nothing in the scenarios changes, so the test of this work is that both job editor tests still pass unchanged. That covers adding, editing, copying and deleting jobs, and refusing invalid paths with no job added. The delete confirmation must still be answered with the right option, the refused-path message must still be read from an ERROR_MESSAGE pane, and the window must start without a command line argument.